When the demo screen returns with the refresh result code, nothing on the main screen actually refreshes. When it returns with a picked file, the main screen's avatar is not updated or uploaded. Both results should reach the main activity and act there, so that the user sees the change.

In onActivityResult, both resultCode checks run before the requestCode branches. For MainActivity.refreshResultCode the code currently calls ActivityCollector.getInstance().findMainActivity() and throws away what it returns, so no refresh happens. For pickFileResultCode it reads the "file" extra and hands the path to notifyFilePicked and refreshFileList on the collector. That is file-list handling, but this flow picks an avatar. I plan to call findMainActivity() statically and invoke refreshTabs(), or updateAvatar(path) followed by uploadAvatar(path), on the activity itself. That keeps the main-screen work inside MainActivity instead of growing ActivityCollector.

Other files need checking. findMainActivity has to be static on ActivityCollector, and refreshTabs, updateAvatar and uploadAvatar must exist on MainActivity. Callers of the old collector methods probably need updating too. One edge case is that findMainActivity may return null if MainActivity has been destroyed, and the pick branch assumes data is non-null. A test should confirm that each result code triggers the matching MainActivity calls with the right path.